The my-orders screen's view binding still looks up the title bar by the old id `rx_title`. The layout's title view now uses a different id, so the lookup no longer matches and the screen probably fails to build or crashes when opened. The binding needs to find the title view again.

Right now the MyOrderActivity_ViewBinding constructor binds target.rxTitle with Utils.findRequiredViewAsType using R.id.rx_title. The tabLayout and viewPager bindings already use camelCase ids, R.id.tabLayout and R.id.viewPager. The title view's id is probably now rxTitle in the layout, matching the field name. If so, R.id.rx_title either no longer exists and compilation fails, or it points at a view that is not in this layout, so the required lookup throws when the activity is created.

The fix is to pass R.id.rxTitle instead and leave the field name, the description string "field 'rxTitle'" and the RxTitle.class cast as they are. I still need to confirm that the my-orders layout really declares rxTitle, and check for other bindings or layouts that still reference rx_title. A quick instrumentation or smoke test should open MyOrderActivity and assert that rxTitle is non-null, with the tabs and pager still bound.